When an onboarding OTP step arrives with an empty fields list, the OTP screen crashes on setup because it reads the first field unconditionally. The screen should open normally and simply leave the OTP field key unset when the step has no fields.

In OnboardOTPActivity the setup code checks that onboardStepData and its getFields() list are non-null, then calls getFields().get(0) to test the first element before taking its getFieldKey() for otpFieldKey. The comment above it even says the list must be non-empty for get(0) to succeed, but nothing enforces that, so an empty list throws an index-out-of-bounds error instead of falling through. The fix is to add an isEmpty() check ahead of the get(0) call, keeping the short-circuit order, so that a missing or empty list leaves otpFieldKey null. I'll also update the comment to say that with no fields the key stays null.

The register-account OTPFragment has the same guard pattern, so it needs the same isEmpty() check. What a null otpFieldKey does later, when the OTP is submitted, probably still needs a look. Tests should cover a null list, an empty list, a list whose first element is null, and a normal first field whose key is picked up.